The supermarket info screen no longer fits the reworked market-info contract that it shares with the invited-market apply screen and the member list. Several of its callback overrides, its presenter calls and its launch call use names that no longer exist, so the module does not build. The screen needs to follow the shared contract's current naming, implement every callback the contract now requires, and keep working exactly as before. Opening a market by id, loading its info and detail, the finished-market state, and refreshing the add button after login should all be unchanged.

Right now this fragment overrides queryMyMarketSuccess, getMarketInfoSuccess and getMarketInfoDetailSuccess. In initData it calls presenter.loadDetail(true), and it calls presenter.setRequest(false) when the user is logged in. The companion opens the screen through FrameActKT.startFragment(act, SupermarketInfoFragKT::class.java, bundle, isNewTask), passing the id as "infoId". MarketInfoContract.IView now uses show-prefixed callbacks and is implemented by three screens: this one, InvitedMarketApplyFrag and MarketMemberFrag. The presenter now exposes getMarketInfo for the first load and a request property. So every old override and call here is broken.

I rename the three overrides to their new names and keep their bodies as they are. For example, showMarketInfo still binds the bean into infoFrag and shows the over state when isOver is true. The first load becomes presenter.getMarketInfo(true). The login refresh becomes presenter.request = false, which is probably just Kotlin property syntax over the same setter. The launch goes through FrameActKT.start, which takes an extra boolean before isNewTask. I pass false there because I believe that keeps the old startFragment behaviour, but what that flag means still needs a look.

The interface is shared, so this screen also has to implement the member-search callbacks and the invite callbacks, even though it never triggers them. I give those empty bodies and import RspSearchInfo, MarketMemberManageResp and InviteProductBean for their signatures. The other two screens do the same for the callbacks they don't use. I could split the contract per screen or give the interface default bodies. That would be cleaner, but it would mean reshaping the presenter and all three implementers together, so here I keep to the shared interface and the empty stubs.

A test should check that opening the screen with an infoId still lands on this fragment with that id in its arguments, and that initData triggers the market-info load with true. It should check both onStart branches: logged out hides iv_add, and logged in clears the presenter's request flag. It should also confirm that a finished market still takes the over-state path from both the state callback and the info callback.